When a CSV export fails partway through writing, the app says nothing and still offers the half-written file for sharing. It should tell the user that something went wrong and share nothing. Also, the telnet action button checks the wrong state.

In the export path, an IOException while writing the CSV is only passed to AppConfig.recordException. The comment admits the problem: file may already be set by then, and the share step below runs whenever it is. So a file that was never fully written, or never opened, still goes out to share, and the user gets no message. I plan to set file to null in that catch so the share step skips it, and to show R.string.generic_error as a long Toast. Hiding the share step behind a separate flag would also work, but clearing file reuses the check the share step already makes. A test should block the export folder with a plain file named where the folder goes. It should then check that no activity starts and that the latest toast is the generic error.

Case 10 reads pingViewModel.config to decide whether the connection is a LoadSuccess and so only needs a refresh. The connected state probably lives in telnets, so I read that instead. In MainActivity, telnets is observed with StateObserver index 3 and config with index 4. This probably has the two routed the wrong way, so I swap them. I still need to confirm what StateObserver does for each index. The TelnetTest assertion after failed validation should then check that telnets stays null, not config.